The sale list shown in search-sale mode reaches the current sale through two redundant names. One is a static alias on AmountConfig called `marker`. The other is a `sellingManager` field on SellingManager that points back to the same object. This produces chains like `AmountConfig.marker.sellingManager.products` that are hard to read and easy to misuse.

The pick fragments for serial number, batch and trace code each expose their factory under two names, `FACTORY` and `Companion`. Callers should have one name per thing, matching what the cart lists already use.

Today the search-sale adapter talks to the sale model as `AmountConfig.marker`. It reads `snEnabled`, `mode` and `reverse` from it, and calls `updateSaleItem`, `removeItem` and `hasEnoughStock` on it. It reaches the line items as `AmountConfig.marker.sellingManager.products`. In AmountConfig, `marker`, `sellingManager` and `currentSale` are all initialised to the same `sellingMrg` instance. On SellingManager, `sellingManager` is a final field equal to `this`. So every one of those chains resolves to a single object. The extra hop only exists so the search-sale list could keep its old spelling, and the field's own doc comment says as much.

There is no behavioural bug here, only a naming burden. Someone reading `marker.sellingManager.products` reasonably wonders whether two managers are involved. The self-referencing field also invites `sellingManager.sellingManager` chains anywhere in the codebase. The pick fragments have the same problem: `FACTORY` and `Companion` are two fields holding one Factory, and the adapter uses `FACTORY` while other callers may use `Companion`.

I'll standardise on `AmountConfig.sellingManager`, because AmountConfig documents that name as the one the cart lists read. For the fragments I'll keep `Companion` as the single factory field. I'll drop `marker` from AmountConfig and the self-field from SellingManager, then move every use in the adapter over. I considered keeping the aliases as deprecated. However, they are just static fields with no wider contract, and the compiler will point at every leftover use. I also considered switching to `sellingMrg` or `currentSale`. That would only move the inconsistency somewhere else, so I'm leaving those two aliases alone in this pass. `Marker.checkBatchAvailable` is a static call on a class named Marker, not the `marker` field, so it stays as it is.

Because all the names share one instance, the logic should come out identical. I still need to confirm one thing before deleting `marker`: nothing anywhere reassigns `AmountConfig.marker` (or `sellingManager`) to a different object. If something does, the two names could diverge today, and collapsing them would change which sale the adapter edits. The position guards must also read the same list as the `get` that follows. In the keypad dismiss handler, both auth callbacks, and the plus/minus path, the check is `position < ...products.size()` before `products.get(position)`. Both halves have to move together. The serial-number visibility check and the serial picker both compute state as 2 when `mode == 2` and `reverse` is off, and 1 otherwise. That condition must keep reading the same fields on the same object.

Beyond this adapter, every other reference to `AmountConfig.marker`, to `.sellingManager` on a SellingManager instance, and to `FACTORY` on the three pick fragments has to be migrated. The serial picker's `loadChoices` is one such place. A project-wide search plus a compile should catch the rest. I'll also update the dismiss-handler comment so it speaks of the selling manager's list rather than the marker's.

For tests, I want to pin a few things against `AmountConfig.sellingManager` directly. Editing price through the keypad should set the manual discount on the product at that position in `sellingManager.products`. Tapping minus on a quantity of 1 should remove the item, while tapping it on 1.5 should leave 0.5. Tapping plus on a negative quantity should keep the sign, so -2 becomes -3. With `snEnabled` on, quantity and price taps should be refused. Finally, the fragments should still build through `Companion.newInstance`.